doSegmentsIntersect in the gesture utilities gives wrong answers. Two segments that plainly cross, such as the diagonals of a square, are not reliably reported as intersecting. Gesture rules that depend on crossing strokes can therefore misfire. The method should report true when segments cross or touch and false when they are apart.

The orientation values d1 to d4 come from a BiFunction named cross that takes only two points. Expanding it, (p1.x − p2.x)(p2.y − p1.y) − (p1.y − p2.y)(p2.x − p1.x) cancels to zero for any input. So every orientation is 0.0. The d1 == 0.0 branch then always falls through to isPointOnSegment. The rest of the method never sees a real sign, which probably means a proper X-shaped crossing, where no endpoint lies on the other segment, comes back false. The cause is that a two-argument helper cannot express orientation. Orientation needs three points: the segment's two ends and the point being tested.

I am writing the four cross products inline. Each one is the segment's direction crossed with the point's offset from that segment's start. That removes the lambda and the BiFunction import. A three-point helper would also work, but four short expressions plus a comment are easier to check. The later sign comparisons and collinear checks stay as they are, and they need a look to confirm they now behave correctly with nonzero values. A test should pin down three cases between (0,0) and (2,2): a true crossing against (0,2) to (2,0), an endpoint touching at (1,1), and a disjoint segment from (0,1) to (1,2) that must return false.